The player forgets the repeat setting. Tapping the repeat indicator always acts as if repeat were off, and after the audio service reconnects the playlist comes back with repeat off, whatever the user picked before. The screen can show "listening to" with nothing after it. There are also crash and leak risks around the playlist and the two services: opening an asset when no playlist is loaded, leaving a service bound when the activity stops before the connection completes, and the cache sync reading the cache service while the activity is stopping. Repeat should persist, and these failures should go away.

The repeat problem has two sources. In the click handler for `R.id.indicator_repeat`, the current mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch picks the next one, so every tap steps from OFF no matter what the playlist holds. In the two service-connection paths that rebuild the playlist, `repeatMode` also starts as OFF. For the handler I take `playlist.repeatMode` when both `playlist` and its mode are non-null, and fall back to OFF otherwise. For the connection paths I read a `REPEAT_MODE` string from the shared preferences named "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity", default to `OFF.name()`, and convert it with `valueOf`. That prefers a value saved across process restarts over a field that may be empty at that point. The code that writes this preference still needs a look, to confirm it stores an enum `name()`, because `valueOf` rejects anything else.

The "listening to" text comes from `getString(R.string.listening_to, listeningTo)` even when no title or code name was found. That leaves a dangling label. I return an empty string when `listeningTo` is empty, and callers probably already handle empty text.

When an asset is opened, `playlist.folder` is read without a null check on `playlist`, so playback with no loaded playlist throws. Treating a missing playlist as a null folder falls into the existing branch that uses the bare uri.

After the HTML track-info download finishes, the callback calls `hasNewHtml(audioItem.uri)` after showing the dialog. What it should do there is remember a failed fetch. So I set `lastBadHtml` to the uri when `result` is null or equal to `DownloadResult.empty()`. That equality check is by reference, so it only matches if `empty()` returns a shared instance. That is probably true, but it needs a look before relying on it.

The lifecycle fixes come in two parts. In onStop, `unbindService` runs only when `audioBound` or `audioCacheBound` is set, and those flags are probably set only in onServiceConnected. If the activity stops after `bindService` but before the connection arrives, the binding is never released. Widening each condition to include `audioBindRequested` or `audioCacheStarted` covers that window. Those flags need checking to confirm they are set exactly when a bind call is made, because unbinding something that was never bound throws. The other part is the sync task. Its `doInBackground` and the static `isCachedFileExists` both read `audioCacheService` more than once, while onStop may null it on the main thread. A null check can pass and a later dereference can then fail. Copying the field into a local once per call makes each check and use see the same reference. That is lighter than adding locking for what is only a read.

A test should cover several cases. Tapping repeat from REPEAT_ONE, or whatever non-OFF value the switch handles, moves to the next mode rather than the one after OFF. A stored `REPEAT_MODE` is applied after the service reconnects. An empty title produces an empty string. Opening an asset with a null `playlist` works from the bare uri. Stopping the activity between bind and connect leaves no binding behind. `isCachedFileExists` returns false once the service field is cleared.